In the sticker panel's type strip, a recycled row can show the wrong image or be restyled as the wrong type. When a row is rebound to a new position before its earlier image has loaded, the stale load can still land. It overwrites the row's icon and its tag, so the row can be styled when its old position is selected. Each row should show only the position it is bound to now, and selecting a type should restyle only rows that show that type.

Today StickerAdapter.onBindViewHolder starts a Glide load into a fresh CustomTarget on every bind. The load is not tied to the holder, so an earlier load is never cancelled. When the earlier image arrives, its callback sets the image, sets the tag to the old position and puts the view into viewCache under that position. With two loads racing on one view, the final tag depends on which one finishes last. And since viewCache maps positions to views, one ImageView can sit under several keys. select() then restyles a view that now shows a different type.

My fix keeps the current target on the holder as a new field. On each bind I clear that target through Glide before starting the new load, so a rebound row drops its previous request. When a load does land, I also remove the view from viewCache's values before putting it under its new position. Cancelling alone is not enough here. A row can load position 23 after it earlier registered 5, and the old entry would stay behind. Removing by value costs a scan, but the cache is small, so this is simpler than keeping a reverse map.

The test builds two holders off-screen. It binds one to 24 and then to 5, and uses a second holder bound to 24 as a sign that the 24 load has finished. It then checks that the first holder's tag is still 5. Next it rebinds that holder to 23, waits for the load, and selects 5. The row must stay white.